The generic network error handler in CallbackCommon is misleadingly named: the private helper is called toastError, yet it shows a modal AlertDialog titled "提示" telling the user to check the network. The name should describe what it actually does, so that readers and future editors are not misled into expecting a toast.

Right now, whenever a request fails and onHttpResultListener.onFailure returns false, CallbackCommon calls toastError. That happens in the response path when the body is missing, in the fallback after the error body is parsed, in the catch block, and in the retrofit onFailure callback. The helper builds an AlertDialog.Builder with the title "提示" and the message "请检查网络状态". It does not use Toast, so the name hides the fact that a blocking dialog appears.

I am only renaming it to alertError, because that matches what the method does. I am leaving the behaviour as it is: same dialog, same text, same conditions for when it appears. The method is private, so the only callers to update are the four sites in this class, and no other file should be affected. There is no logic change, so no new test is needed. A build that compiles and an existing failure path that still shows the dialog are enough.